Getting the icon for an account's type is written two ways across the app: sometimes by passing the type to a helper, sometimes by calling it on the type. That inconsistency makes the code harder to read and search. The icon should be read in one uniform way, as a plain attribute of the account type, with every screen showing the same icons as today.

In `PaymentFormState`, the icon is fetched by passing the account type to the helper: `getIconId(fromAccount.accountTypeEnum)` for the source account, and `getIconId(it)` inside `toAccount?.accountTypeEnum?.let` for the destination. Other classes, such as `HorizontalAccountsViewHolder` and `DdAccountRowViewHolder`, call it on the type instead. Since the helper takes no arguments beyond the type, it reads best as a property of the type. I'm removing the function form and switching every caller to `accountTypeEnum.iconId`, rather than keeping both forms side by side. That means updating the import and call sites here, in the payments item builders, the accounts adapter and the notification view holders. The settings view holder imports the helper too, so its call sites need a look.

The behaviour in this class must not change. The `let` still means a null `toAccount` or null type leaves `toAccountIconId` as it was. The else branch still leaves `fromAccountIconId` at its earlier value. A test should check that each `AccountType` maps to the same drawable as before. It should also check that updating with no destination account leaves the previous destination icon in place.